In a nested strings object for the floating-ball tap-to-translate setting, the field holding the title is named `tap`, which says nothing about its role. A comment has to explain that it backs getTitle(). The field name should state its purpose plainly. Behaviour stays the same.

This nested object holds two string constants: the title "悬浮球点击翻译" in a field called `tap`, and a `description` string. getTitle() returns `tap`. The name `tap` is unclear next to `description`, and the only thing linking it to getTitle() is a doc comment. Renaming the field to `title` makes it match its getter and its sibling `description`. The comment can then drop its first sentence. I keep the second sentence, which notes that the description separates its two clauses with a plain space instead of punctuation, because that is still worth knowing.

The field is private static final, so the only reference to update is inside getTitle(). The string values, the `$stable` field, and the method signatures stay the same, so callers see no difference. A test only needs to check that getTitle() still returns "悬浮球点击翻译" and that the description is unchanged.